Click handlers across the UI are typed as a project-specific no-argument callback interface, even though they are immediately handed to code expecting Kotlin's zero-argument function type. The separate interface should go, and click lambdas should use the standard function type directly so nothing needs adapting.

In PlaylistContent, the playlist row's click handler is cast to callbacks.ItemCallback before it goes to Widgets.emit. When tapped, it navigates to "local_playlist/" with the playlist id and returns d5.w_2.a. Other call sites pass these callbacks to Kotlin-facing APIs through adapters such as onClick::invoke, or through instanceof checks against p5.a_2. That shows the custom interface is just a duplicate of kotlin.jvm.functions.Function0. Changing the cast here to Function0 is the smallest step that matches what ArtistHeaderActions, CollectionTopBar, DismissAction and the ToggleAction classes now do. The lambda body stays as it is.

I am not adding a bridge that keeps ItemCallback and adapts it, because that would keep the duplication alive. Widgets.emit probably just invokes whatever it receives, but its parameter type still needs a check so the cast stays valid. A test should tap a playlist row and confirm that it navigates with the right playlist id.